The feature-flag getters in ToggleFlags, isPreviewEnabled and isBetaEnabled, read their values through an unclear chain, ws.a_2.a(qs.a_2.a).j(...). Readers cannot tell which source answers or what kind of value comes back. The getters should read the same keys straight from Firebase Remote Config as booleans, so the lookup is easy to follow.

Right now each getter in ToggleFlags calls ws.a_2.a(qs.a_2.a).j with a fixed key, "z001sik3n" or "z001sik4q". The names say nothing about what this does. I believe the chain resolves the Remote Config instance and reads a boolean, but that is an inference. I want each getter to go through RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getBoolean(key) instead. I'll use fully qualified names, matching how the sibling flag classes ReleaseFlags and ExperimentFlags are being changed, so the import block stays as it is. I considered caching the config object in a field, but the class comment says each getter looks its key up anew on every call, and I want to keep that behaviour.

Edge cases: the key strings have to stay exactly the same. The change also only holds if j really was a boolean read with the same default for a missing key, and I still need to check that. A test should check that each getter returns the value Remote Config holds for its key, and that it sees updates made between calls.